Calling update on a configuration with a dictionary that leaves out a key that was stored before does not remove that key. The stale value comes back once the cm bundle restarts. Update should replace the whole property set, so a key left out is gone for good. Callers going through the ConfigurationAdmin service should not need a separate removal step to keep the stored state in line with what they asked for.

Right now ConfigurationDAO.saveProperties only walks the keys of the incoming dictionary and inserts or updates a row for each. Rows for keys that are missing stay in the database. ConfUtil gets around this by calling removeProperty itself after conf.update, and its comment says as much. Anyone else using ConfigurationImpl.update directly keeps the stale rows. I'll fix this in saveProperties: read the stored properties for the pid and delete every key the new dictionary doesn't have, then save the rest. That covers every caller, not just ConfUtil. A null dictionary still saves nothing, and a pid with no stored rows needs a guard. While I'm in there, setProperty should stop swallowing failures, so DAOException goes up and ConfigurationImpl turns it into IOException. ConfUtil's comment needs rewording, and getConfiguration should handle a missing admin.

The test sets colour and size through the gateway, gets the admin from CMActivator, and calls update with only size set to small. Then it restarts org.bradelor.cm and checks that colour reads null and size reads small. The restart is needed because in-memory state would probably hide a stale row.